The generated-style binding classes, including the car color button binding, call helpers through unclear names such as `y1.p_2.k`, `y1.p_2.o`, `y1.p_2.e` and `y1.p_2.q0`. Their overrides are also called `c()`, `g()` and `l()`. This makes them hard to read and ties them to helpers that do not match the data binding library the project builds against. The bindings should use the standard `ViewDataBinding` API and lifecycle method names, with the same behaviour. That way they compile against the real library and a reader can follow what each step does.

Today the car button binding builds its bindings array by calling `y1.p_2.k(view, 4, null)`. In `c()` it reads the dirty flags and unboxes `checkedValue` with `y1.p_2.o`. It picks the tab select or unselect colour for both image tints with `y1.p_2.e`, and it guards `setImageTintList` on `y1.p_2.q0 >= 21`. `g()` reports whether `dirtyFlags` is non-zero. `l(localFieldId, fieldId, object)` always returns false. The names do not say what any of these do, and the comment above the SDK check repeats the unclear `q0`. By their use, these are the data binding library's view mapping, null-safe unboxing, colour lookup, build SDK level, and the execute, has-pending and field-change hooks.

So I will call `ViewDataBinding` directly: `mapBindings`, `safeUnbox`, `getColorFromResource` and `getBuildSdkInt()`. I will also rename the overrides to `executeBindings`, `hasPendingBindings` and `onFieldChange`. `mapBindings` takes more arguments than the old helper. The first argument is probably a binding component, the fourth the includes and the last the views-with-ids map, so I pass `(null, view, 4, null, null)`. That keeps the count of 4 and the null ids map this class already used. I considered leaving the existing helpers and only adding comments, but then the `@Override` annotations would still not line up with the library's methods. The same rename has to go through every binding class together: the day status item, the student row and the pickup schedule bindings. Those also swap `n()` for `requestRebind()`, `b(13)` for `notifyPropertyChanged(13)` and `R.id_2` for `R.id`. Other files probably need the same treatment.

One detail needs care. The library's field-change hook orders its parameters as (int, Object, int), while `l` took (int, int, Object). In this class the body just returns false, so swapping is harmless. In the pickup schedule binding the switch cases test `fieldId`, so I must make sure it still reads the right parameter after the reorder. The `lh.y_2.f` drawable calls in this class are a separate matter, and I am not touching them here.

On behaviour, `safeUnbox` should still turn a null `checkedValue` into false. The tint branch must still be skipped below SDK 21, and `executeBindings` must still only act on the dirty masks it already checks, such as `6L`. I will update the SDK comment so it names `getBuildSdkInt()` and no longer refers to `q0`.

A test should check several things. Constructing the binding on an inflated layout produces a working `container` and both image fields. After a null checked value, `executeBindings` leaves the button in its unchecked state. With a colour set, it applies the tab select tint to both images on SDK 21 and above. `hasPendingBindings` returns false once the flags are cleared. `onFieldChange` returns false for any input. Compiling against the real library also confirms that each override binds to an actual superclass method.